When a shared image file fails to decode, the share screen shows an "invalid file" toast and then posts a second message whose constant is named as if it opens a dialog. The name and the comments around it suggest behaviour the message probably does not have, which misleads anyone reading the decode-failure path or the cleanup in onDestroy. The message should be named for what it actually does, with no change in behaviour.

Today the decode branch sends SHOW_TOAST_ID_MSG with R.string.invalide_file, then sends SHOW_DIALOG (4098) to mHandler. onDestroy removes pending SHOW_DIALOG messages before calling super.onDestroy and ShareSDK.stopSDK. From the surrounding flow, the second message seems to be there to close the screen after the toast, not to show a dialog, so the name is wrong. Before settling on FINISH_MSG I still need to check how mHandler actually handles 4098, so the new name matches what really happens.

I will rename the constant and keep its value at 4098, so anything that matches on the number keeps working. I will also update the two comments that mention it, in onDestroy and in the decode-failure branch. I am choosing a rename over adding a separate constant or removing the message, because the aim is clarity only: the order stays toast first, then the follow-up, and onDestroy still removes it. Any other place in the project that uses SHOW_DIALOG, such as a switch in the handler, needs a look. The compiler will flag any reference I miss. A test should confirm that a file that cannot be decoded still produces the invalid-file toast followed by the same follow-up message, and that destroying the activity drops that message if it is still pending.